The continuation dispatcher is very hard to follow. Several of its branches (the input-connection cleanup, the lazy-list drag scroll, the dialog show, the drawer offset, and the recomposer shutdown) operate on types and fields with unclear short names. Reading or reviewing any of them means guessing what a field like `h`, `b` or `t` stands for. I want these branches to read in the domain's own terms, with comments to match, so maintainers can reason about scrolling, connection closing and shutdown order. Runtime behaviour must stay exactly the same.

The dispatcher switches on `kind` and runs a different small routine for each case. Several routines act on receivers whose types and fields have unclear names. Case 3 casts the receiver to `qt1` and the argument to `pq2`, closes `session.b` if it is set, removes the first matching entry from `host.d`, and calls `host.b.a()` when the list ends up empty. Case 7 casts to `v52` and accumulates a drag delta in `state.h`. Case 17 reads `owner.b.j.f()`. Case 28 locks on `recomposer.d` and juggles `e`, `t`, `s`, `f` and `w`. The logic is sound, but the names hide what it means. The comments have to spell out things like "h as captured before the update" to make sense at all.

My plan is to rename in place and keep every control path the same. The comments in case 7 already describe the role of `h`, which is what tells me its right name. `h` is the scroll still to be consumed. `d` is a scrolled flag. `f` holds the layout info, `c` the approach layout info, and `b` whether lookahead has happened. `h(...)` copies the result with a scroll delta and no remeasure. `g`, `k`, `j` and `l` are apply-result, prefetch notification, layout info and remeasurement. Case 3 becomes an input method session closing a nullable connection wrapper, with a `delegate` field and an `onAllConnectionsClosed` callback. Case 28 is the recomposer with `stateLock`, `runnerJob`, `isClosed`, `workContinuation`, `closeCause` and `_state`. The `r93` enum constants become `Recomposer.State`. I update each comment to use the new names, so it no longer refers to single letters. I considered adding wrapper accessors and leaving the fields alone. That would add indirection without any gain, and the helper types here are shared. Dialog-related renames such as `kj2` and `q12` also appear in the deferred call class, so those need to be consistent across files. I still need to check every other user of the renamed fields.

There is one thing that is not a pure rename. In case 3 the element is currently cast to `jm4` before `Intrinsics.areEqual`. I intend to pass `content[index]` directly. The only difference would be that an element of some other type no longer throws. The list probably holds only connection wrappers, so I expect no observable change, but I should confirm this. In case 15 the receiver is still assigned to a `Dialog` local, so the new wrapper type has to remain a `Dialog` subtype.

The edge cases I must not disturb are these. In case 3 the empty-list callback fires even if the wrapper was never in the list, and the delegate is cleared after closing so it is never closed twice. In case 7 the sign is flipped on entry and exit. A direction the state cannot scroll in yields zero. If the copy without remeasure fails, the code falls back to remeasurement. Any residue beyond half a unit is returned and cleared. In case 17 a NaN offset on an open drawer packs 0. In case 28 `resumeWith` stays outside the synchronized block.

The other renamed types, such as `k9` becoming the disposable effect result and `fe2` the job completion handler, must change at their definitions too. Constructor arities stay the same, for example `(7, target)` and `(11, recomposer, cause)`. The same applies to `q52` as the type of `next`.

Tests should pin down that behaviour did not move. A drag of 0.4 with 0.3 already pending should move by 1. A blocked direction should return 0. Closing a wrapper absent from an empty list should still trigger the all-closed callback, and closing the same wrapper twice should close its delegate only once. The drawer offset packing should give `5L << 32` for an offset of 5. Shutdown with a closed recomposer should resume the pending continuation after releasing the lock, and shutdown without a runner job should store the close cause and reach ShutDown.